The trades screen has a view for showing the currency's price in Persian, but the fragment's data binding does not expose it. Code in the fragment therefore cannot reach that view through the binding the way it reaches the current-price and balance text views. The binding should offer this text view as a typed, non-null field like its neighbours, so the screen can fill it in.

Today the abstract binding holds a public final field for each id'd view in the layout, such as TextViewCurrentPrice and TextViewExsistBalance. Its protected constructor takes each view as a parameter and assigns it to the matching field. The new Persian price text view has no field and no constructor parameter, so it is unreachable through the binding. I'll add a @NonNull TextView field for it, put a parameter right after TextViewCurrentPrice in the constructor, and assign it there. Keeping this position matters because the binding is positional. The concrete implementation passes views in this exact order, and it has to pass its new view at the same spot.

The implementation side changes with this. Its id map gets one more entry for the new id at slot 44. The slot count passed to IncludedLayouts and mapBindings goes from 44 to 45. The constructor call passes bindings[44], cast to TextView, after the current-price view. If the count were not raised, slot 44 would fall outside the array. I still need to check that the layout XML really contains a TextView with this id. If it doesn't, the field would be null despite the @NonNull mark. A test should inflate the fragment layout and assert that the new binding field is non-null and is the view found by that id.